The replay page-position presenter still reads the episode id from roomInfo. Other room presenters now take it from the room's config. This one should do the same, so the replay prefetcher and the page-step log events get the episode id from that one consistent place.

Right now ReplayPagePositionPresenter reads roomInterface.roomInfo.episodeId in two places. The first is the ReplayPrefetcher constructor call. The second is the "episodeId" value on the FrogLogger event sent when the user steps pages, "/ReplayPageStep/up" or "/ReplayPageStep/down". The other presenters that need the episode id, such as boat, nickname, keynote, screen capture and replay info, are moving to roomInterface.roomConfig.episodeId. This presenter should follow so there is one source for the id.

I change only the episode id reads. The prefetcher still gets its replay config from roomInterface.roomInfo.replayConfig, and I leave that alone. I probably still need to check whether roomConfig is available by the time the prefetcher is built. A test should pin down that the prefetcher is built with the roomConfig episode id, and that the page-step log records that same id together with the correct play status.